The splash activities hold the launch intent's extras in a local variable or field called finalSavedInstanceState. The name suggests the Bundle is the saved instance state passed to onCreate, when it actually comes from getIntent().getExtras(). Anyone reading the agreement and login handling could mix up restored state with launch parameters such as wx_appid, wx_secret, navi_appkey, phone and verify. I want the name to say what the Bundle really is, the same way in every splash activity. Behaviour must not change at all.

In MysSplashActivity, onCreate reads getIntent().getExtras() into a local called finalSavedInstanceState. The anonymous OnAgreementListener then reads it in onAgree to set MYSConfig.WX_APP_ID_MYS, MYSConfig.WX_APP_SECRET and the AMapNavi API key. It also sends a syncAllLogin request with phone and verify when checkLogin() is false and a verify key exists. The name probably comes from copying the savedInstanceState parameter and making it effectively final for the inner class. That is misleading, because onCreate also receives a real savedInstanceState, and the two Bundles hold unrelated data.

I am renaming it to extras, which says exactly where it comes from. I am not switching the code to call getIntent().getExtras() inside the callback. That would change when the Bundle is read, and any change to the intent in between would leak in. Keeping one captured reference keeps the rename purely mechanical. The same rename has to happen in SplashActivity, where the variable is a final local used in both the agreed and not-yet-agreed branches. It also has to happen in MysSplashActivityBackup, where it is a field that onResume reads and the code sets to null after use. There I keep the null-clearing in place, just under the new name. I will search the whole project for any remaining finalSavedInstanceState, including other splash variants, so nothing is left half-renamed. A leftover name inside an inner class would fail to compile rather than misbehave quietly.

No logic moves, so tests only need to confirm behaviour stays the same. Launching with wx_appid, wx_secret and navi_appkey and then agreeing should still set the config values. A verify extra with no logged-in user should still start one login. Null extras should still skip all of it.